When full sync and fast sync are triggered close together, or the same one is triggered twice, more than one sync can run at the same time. Each worker checks whether a sync is in progress and only marks it as started afterwards, so two workers can both see "not running" and both go ahead. Separately, the "already running" path sends a refresh broadcast that probably also changes the sync-in-progress state, even though that path does not own the sync. Only one sync should ever be running. Callers that find a sync already running should still get their refresh, without disturbing the running sync's state.

Right now both the full-sync worker and the fast-sync worker call SessionManager.isSyncInProgress() and branch on it. mLock is held only while the worker thread is built and started, so that check happens without any lock. The flag is probably set later, in the branch that actually syncs. That leaves a window in which two threads both read false and both start a sync. The fix is to make the read and the set one atomic step: under mLock, read the flag and, if it is false, set it to true in the same block. Then branch on a local isAlreadyRunning. I am reusing mLock rather than adding a new monitor because it already exists to serialise this startup, and the class doc needs updating to say the worker takes it again for this check.

The second problem is the broadcast. sendRefreshBroadcast() forwards to sendRefreshBroadcast(true). From how it is used, the true probably resets the sync-in-progress flag. A caller that has just found another sync running must not clear that sync's flag. I will add a small broadcastRefresh() that only sends the "event_sync_resfresh" local broadcast. I will use it in the "already running" branch, and in the branch right after updateTablesPinAndArea(), which also does not appear to own the flag. The real end-of-sync paths keep calling sendRefreshBroadcast(). I still need to confirm that the boolean overload does what I assume.

The syncing branch now receives the flag already set to true. I need to check whether it still sets the flag itself. Setting it again is harmless, but it must not depend on the flag being false when it starts. More importantly, every exit from that branch, including errors and exceptions, must clear the flag. Otherwise the early set leaves sync blocked for good. In the fast path, the "already running" case still calls executePostSync with true straight away, as the comment says, and I am not changing that.

A test should start two syncs at the same time, in any mix of full and fast, and check that the actual sync work runs once. It should also check that the losing call still sends the refresh broadcast, that the flag is still true afterwards while the winner runs, and that the flag returns to false once the winner finishes, including when the winner fails.